Every request class hardcodes its full endpoint address inline, and the hosts don't even agree: most calls use one host, while the sign-in ones use another. Switching environments or servers means hunting through many files. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Right now MySteryRequest.getMyStery posts to a literal address ending in /api/map/mystery, and the same pattern repeats across GameOpenRequest, LeaderBoardRequest, MallRequest, VipRequest, OfflineProfitsRequest and SignInRequest. SignInRequest also points at a different host from the rest. That is probably an environment leftover, and it shows how easily the literals drift. Scattered literals are the root cause. Nothing ties them together.

I'll reference a named constant on the Api object in com.veldetro.game.net, here Api.POST_MYSTERY, and import Api. I prefer named endpoint constants to passing only paths and letting BaseRequest prepend a base URL, because postBody's signature and the callers stay untouched. The constants still need their values defined in Api, ideally built from a single base host. I need to decide deliberately which host the sign-in endpoints use. A check should confirm that each constant resolves to the same path the literal had, especially /api/map/mystery.